Model contracts across the user, course, main and order modules declare their network calls as returning `k` from `io.a`. That name is unclear and does not match the RxJava type the rest of the code works with. The contracts should expose RxJava's `io.reactivex.Observable` so the code reads clearly, builds against the real library, and callers can subscribe normally.

Right now `MemberCenterContract.IMemberCenterModel.getMemberInfo(String id)` returns `k<BaseResult<MemberBean>>`, imported from `io.a.k`. The comments on these methods say nothing about the type being a stream the presenter subscribes to. `MemberCenterModel` builds its result straight from `HttpApiService.getMemberInfo`. So the type I actually want to name is `io.reactivex.Observable`. The odd `k` name makes every signature hard to read. It also probably only compiles if some class by that name exists.

I'll swap the import and the return type in the contract. The implementing model has to change at the same time or its `@Override` stops matching. The same pattern runs through FeedBack, LearningCardConvert, Course, CourseChapter, MyLearnLive, PayOrder, CourseOut and UserMainModel, so I'll switch them together. The service interfaces and presenters that call these methods still need a look to confirm they also return `Observable`. The generic payloads stay as they are, including the raw `BaseResult` ones. A compile across all modules is the real test.